Our launch test for RummyX checks too little. It shows the app starts and the banner loads, but it never checks that the application and Firebase were given the right context. It never checks the buttons-bar height or whether navigation is hidden, and it never checks that test devices are registered with MobileAds. It only asserts that the push registration ID is non-empty, not that it is the actual Firebase token. We want tests that pin these launch behaviours down, including the case where the screen's real height exceeds the usable height, and the engine activity hiding the virtual buttons.

Right now LaunchTest gives the package a fake signature, builds RummyX with Robolectric, and idles the main looper. Then it checks the keep-screen-on flag, MobileAds initialisation, the banner's position and state, the KeyHash log line and GetInfo(10). Its push check is weak. `PushRegWrapper.RegID().length() > 0` passes for any non-empty string, so it cannot tell the real FirebaseMessaging token apart from a placeholder. Several other launch behaviours have no test at all: that AnalyticsApplication stores the context, that FirebaseApp uses the application context, how the buttons-bar height is worked out, and whether the decor view hides navigation.

Other tests will need the same startup: SignInTest, NotificationPermissionTest, and the analytics test in PushAndAnalyticsTest. I don't want to copy the signature setup and looper idle into each of them. So I'm moving that into a small package-private helper, `Host.startRummyX()`, which returns the ActivityController. Its doc comment gives the reason: Robolectric leaves the package unsigned, while a real device always has a signature. That lets LaunchTest drop its Signature and Looper imports and use DisplayMetrics, View, FirebaseApp and FirebaseMessaging instead. I considered a JUnit rule or a shared base class. A plain static helper is simpler, and each test class can still choose when to launch.

The new assertions in the main test are these. The application equals `AnalyticsApplication.getContext()` and equals `FirebaseApp.getInstance().getApplicationContext()`. With the default display, `GAWrapper.getButtonsBarHeight()` is 0 and the SYSTEM_UI_FLAG_HIDE_NAVIGATION bit is clear on RummyX's decor view. `MobileAds.getRequestConfiguration().getTestDeviceIds()` has exactly one entry. `RegID()` equals `FirebaseMessaging.getInstance().getToken().getResult()`, which replaces the length check. That last one relies on the token task having finished once the looper is idled, and the helper does that idle.

For the buttons bar I want a test with a non-zero value. I read the default display's metrics, then use the display shadow to set the real height to heightPixels plus 168, and launch. The expected height is 84, half the hidden 168 pixels. I'm pinning that halving rule as the launch code's behaviour and not re-deriving it. A second new test covers the other activity. AppActivity, built directly with Robolectric, should come up with SYSTEM_UI_FLAG_HIDE_NAVIGATION set. So the engine screen hides the virtual buttons and the RummyX launcher screen does not.

One edge case is state left in GAWrapper's statics between tests, such as the buttons-bar height. Each test launches fresh and Robolectric gives each test a new application, but any static fields may still need a look if the order of tests ever starts to matter. The destroy part at the end of the main test stays as it is: after pause, stop and destroy, the ad should report "destroyed".